The generated message classes in com.belrorix.camerakit.internal disagree on which runtime helpers they use. LocationMarkerConfig starts its metadata list from ProtoArrayList.EMPTY and builds its parser with DefaultInstanceBasedParser, while sibling messages are being moved to one shared set. It should match the rest so the package has a single consistent runtime.

Today LocationMarkerConfig sets metadata_, a ProtoList2, to ProtoArrayList.EMPTY. Its dynamicMethod lazily builds PARSER, under the usual null check, as a DefaultInstanceBasedParser wrapping DEFAULT_INSTANCE. The sibling messages are converging: GeoData, NearbyLuresMessage and ApiPathDescriptor now start their lists from ObjectArrayList.EMPTY, and ChecksummedUrl and ParameterDescriptor build a DefaultMessageParser. So I switch both references here to those classes. The types of metadata_ and PARSER stay as they are, and the double-checked init stays as it is. This is a rename onto the shared helpers, not a change in behaviour.

One thing to check is that ObjectArrayList.EMPTY really is a ProtoList2 and is immutable, the way the old empty list probably was. Any add path must copy it before it mutates, as RecordBatch does with its isMutable check. I still need to look at the switch table that dynamicMethod reads, because the siblings are moving to MethodSwitchMap.ordinals. A test should parse and round-trip a LocationMarkerConfig with zero and with several metadata entries. It should also confirm that getting the parser twice returns the same instance.